A choice block on a region's zone misbehaves. Once it shows, it pops up again at once from the ship's cell. After it is confirmed, the block its yes adds (such as the sailors' tales on region 7's zone) does not come up. The choice should ask once per visit, a no should leave it to be asked again, and a yes should bring its follow-up right away.

Today, after every event type has been processed, the handler calls act.refreshRegionZoneBlocks(), because post-conditions may have changed which blocks apply. A ChoiceEvent is different: its post-condition does not run while the event is processed. It runs later, when the confirm overlay's animation ends and mBlocks.myBlockModels.get(dialogStep).mPostcondition.executePostCondition is called. So refreshing straight after the choice finds the choice block unchanged and still on the ship's cell, and it fires again. When the yes does run the post-condition, nothing refreshes the zone, so a block it adds, like 320, is not picked up.

I will skip the refresh when block.mEvent is a ChoiceEvent and call act.refreshRegionZoneBlocks() right after executePostCondition in the confirm path. That way the refresh happens after the post-condition has removed the choice and added the next block. A no does not go through that path, so the choice stays and can be asked on the next tap. The test should check three things: the choice shows, a no followed by a tap asks it again, and a yes brings "Random dialog" on the same zone without another tap. The cinema on region 3 should still follow after that.